MediumRectangleInventoryFactory and its sibling factories declare their supertype and provider fields with unclear short names such as k.b.c and l.a.a. This makes the injection wiring hard to read and maintain. They should use the real Dagger factory and javax.inject provider types.

MediumRectangleInventoryFactory implements k.b.c and holds three l.a.a providers, for Banner, FullScreenAd and MediumRectangle. It takes them in its constructor and stores them in public final fields. Nothing in the class says what those names mean. From how they are used, they are probably the Dagger Factory interface and the javax.inject Provider interface. I will write them as dagger.internal.Factory and javax.inject.Provider. The field names, constructor order and assignments stay the same. I will use fully qualified names, not imports, to match how the other factories in this set, InventoryFactory and BannerFactory, are written. MediationFactory uses imports, so either style works.

This has to be done across all the factories at once, including the coroutine ones, where n.a.c0 and n.a.a0 become CoroutineScope and CoroutineDispatcher. If I rename only some of them, the two interface names will still need to resolve somewhere. I still need to check that the get() body, which builds a new bundle on each call, compiles against Provider.get(). A test should confirm that the factory wires the three providers in order and returns a new instance on each get().